The settings screen's info cards are drawn through our own `material.Cards` wrapper, not the standard Material 3 card. The settings screen is meant to drop its dependency on that wrapper and render these cards with the stock Material 3 component. The cards should keep their look and click behaviour, and the screen should stop relying on a wrapper that is probably being retired.

Right now the info card composable in `SettingsContentKt` builds a clickable modifier around a cached `onClick` handler. It then hands that modifier, four null slots, a remembered composable lambda wrapping `InfoCardContent`, the composer and the flags value 196608 to `Cards.card`. The only link to the `material` package is that one call and its import. Switching to `CardKt.Card` from `androidx.compose.material3` is direct, because the call shape is the same: modifier first, four defaults left null, content lambda, composer, flags. The remembered-lambda key, the clickable setup and the restart-group handling stay as they are.

The thing to watch is whether the flags value and the null slots mean the same to `Card` as they did to `Cards.card`. If the wrapper mapped them onto different parameters (shape, colors, elevation, border), the default resolution or the content slot bit could shift. I want to confirm that before trusting the 196608 constant. Other callers of `material.Cards` probably need the same move, so that still needs a look. A test should check that the card still renders its icon, title and body, and that tapping it still fires the cached click handler.